The title bar no longer builds against the activity and UI manager. Its click handling reaches the activity's UI manager and that manager's current screen through getter-method calls, which Kotlin does not accept for properties. The whole title bar has to keep working as before. Every button (back or shortcut settings on the left, battery, the right icon for date, sync or save, the save text, update and share) must still forward to whatever screen is currently shown. Clicks must still be ignored when no screen is current, and the soft keyboard must still close first.

Today `onClick` in TitleManager starts by taking the activity from `mWeakReference` and calling `getUIManager()` and then `getCurrentUI()`. If that chain gives null, it returns early. Otherwise it closes the input method against `rl_title` and switches on the view id. The left icon calls `goBack()` when `currentLeftTag` is `TAG_LEFT_BACK` and `goShortcutSettings(true)` otherwise. The battery view calls `goBatteryUpdate()`. The right icon checks `showRightType`: TYPE_DATE goes to `goDate()`, TYPE_SYNC to `goSync()`, and TYPE_SAVE or TYPE_EDIT to `goSave()`. Any other type does nothing. The right text logs and calls `goSave()`, and update and share call `goUpdate()` and `goShare()`.

The trouble is the access style. BaseActivity exposes the manager as a Kotlin property, and UIManager holds `currentUI` as a property. From Kotlin, `getUIManager()` and `getCurrentUI()` are not callable names; only the property names are. BaseUI is becoming a Java class, so Java code still needs a getter called `getUIManager()`. I am renaming the property in BaseActivity to `uiManager` and pinning its getter with `@get:JvmName("getUIManager")`. That keeps Java callers unchanged and gives Kotlin callers a clean property name.

I considered turning the property back into a plain `fun getUIManager()` so the Kotlin call sites stay as they are. I rejected that because `getCurrentUI()` on UIManager would still be wrong, and a function named like a getter works against Kotlin conventions. So in TitleManager I am rewriting every chain as `uiManager?.currentUI?.…`, keeping the same safe calls and the same early return. Other Kotlin callers need the same treatment. MainUI forwards `onBluetoothDisconnected()` through this chain, and UIManager posts `currentUI?.id` on EventBus. Kotlin callers like ShareUI keep `getUIManager()` and read `lastUI` as a property. I still need to search for any other remaining `getCurrentUI()` or `uIManager` uses.

Behaviour should not change, so a test should pin down the dispatch itself. With no activity or no current UI, a click must do nothing, not even close the keyboard. Each view id should reach the matching method on the current UI. For the right icon, DATE, SYNC, SAVE and EDIT should map as described above, and an unset value such as -1 should trigger no call. Both values of `currentLeftTag` are worth checking too. A simple compile check from a Java subclass would confirm that `getUIManager()` still resolves.